When a user picks a channel privacy level in the privacy picker, the privacy and security menu does not update its first item to the chosen level. The menu should show the new level at once after the choice, so the screen stays in step with the selection.

SwitchLambda is one callable shared by many call sites. caseId picks the branch, and target and o are cast to whatever that branch expects. Kind 28 has no branch today. The class doc says nothing constructs it and that it stands in SwitchLambdaLibraryKinds. The privacy picker's onDismiss is never invoked, so the chosen level never reaches the menu. Now the picker's visibility saves report the level through onOptionSelected, typed (Any?) -> Any?. That fits SwitchLambda, so kind 28 becomes a real branch. It casts o to String and target to PrivacySettingsFragment2, then calls showPrivacyLevel, which sets the first menu item's text.

I'm reusing SwitchLambda rather than writing another lambda class because it matches the existing dispatch style. The stale doc sentence about kind 28 has to go. Whatever wires the picker to the menu still needs a look, so that it builds kind 28 with the menu fragment as target. A mismatched target or a non-String level fails with ClassCastException, as the class doc warns. A test should check that invoking kind 28 with a level string updates firstMenuItem's text.